On the "received" orders page, an order that has an empty quotations list but some bids crashes the cart item list while it binds rows. The list should show bid rows in that case, the same way its item count already does, so these orders display without crashing.

In the bind method, the "received" branch picks quotations whenever getOrderRequestForQuotations() is non-null, even if the list is empty. getItemCount treats an empty quotations list as absent and counts bids instead. So with an empty quotations list and non-empty bids, the adapter reports bid rows, and binding then calls get(position) on the empty quotations list, which throws. The two places disagree about when quotations "win".

The smallest fix is to make the bind condition match getItemCount: use quotations only when the list is non-null and has more than zero items, and otherwise fall through to the bid branch. I could instead change getItemCount to follow the bind logic, but that would count zero rows and hide bids, which is wrong. A test should bind position 0 with empty quotations and one bid and check it shows the bid without throwing. It should also check that non-empty quotations still take priority.